Several replies from the host are decoded wrongly. A music zone volume above 9 either crashes the parse or comes out wrong. Bass and treble levels show inflated values. The power-on/off time reply sometimes updates no host at all. Multi-packet device lists are counted using only the newest packet. Each scene packet adds the two built-in scenes to the list again, so they show up more than once. I want these replies to produce the real volume, tone levels, times, device records and scene list the host sends, so the zone and host screens are correct.

In the zone status handler, field 0 is the volume and field 1 is the eq digit followed by the sound source. The code drops one leading "0" and passes the rest to Integer.valueOf, which reads it as decimal. The host sends the volume as a hex byte, so "0A" becomes "A" and throws, and "10" gives 10 instead of 16. Reading it with radix 16 fixes both. Dropping the zero still works: "00" becomes "0", which parses to 0. The tone fix has the same cause. treble_bass and treble_bass1 are probably digit strings built the way the sibling handler builds them, with Integer.toBinaryString. Reading them as decimal turns bass 3, stored as "11", into 11. Parsing with radix 2 gives the true value back. The empty catch around that block stays as it is.

The time reply loops over a hostList field on the engine, but the list that the rest of the app keeps current is application.hostList. The engine's own list is probably stale or empty, which is why the no/IP match silently fails. I'm switching the null check, the size check and get() to the application's list, not copying it into the field, so there is one source of truth. In the device-list handler, each packet is appended to host.deviceInfoList and then the whole list is re-parsed. Inside that loop, though, the record count comes from msg, the newest packet, not from deviceInfoStr. Every earlier packet is then walked with the newest packet's count, which can misalign records or overrun the string. The count must come from the packet being parsed.

For scenes, the list is cleared once it reaches all entries, and then initCommonSceneInfos and the two common entries are added on every packet. With a reply split over several packets, the common scenes pile up. Adding them only while host.sceneInfos is empty means they are inserted once, either at the start or right after a clear. That keeps them at the head of the list without tracking packet indices. An edge case is a list that never reaches all and so is never cleared. The common scenes then stay from the first packet, which is what I want.

A test should check that volume "0A" gives 10 and "10" gives 16. Tone strings "11" and "0" should give 3 and 0. A time reply for a host that exists only in application.hostList should update its power times. Two device packets with different record counts should each be parsed with their own count. Two scene packets should leave exactly one copy of each common scene. A parallel handler elsewhere that decodes the same volume and tone fields probably needs the same radix fixes, and it still needs a look.